Loading the MyViewTopicList protobuf class fails. Its embedded file descriptor is malformed, so anything that touches topic-list messages breaks at class initialization. The descriptor should parse cleanly and match the declared Java package com.ixdevex.starfan.proto and the MyViewTopicList class prefix.

The serialized descriptor string in MyViewTopicList ends with the file options, followed by the proto3 syntax field. The options field is tagged with a length byte of `.` (46). The java_package entry inside it claims `\032` (26) bytes. But "com.ixdevex.starfan.proto" is 25 characters long. The entry therefore overruns by one byte into the `\242\002` objc_class_prefix tag, so the bytes no longer line up. Parsing the descriptor probably throws during static initialization and surfaces as an ExceptionInInitializerError.

The fix is to make both length prefixes agree with the content. The package length becomes `\031` (25). The enclosing options length becomes `-` (45), which covers the tag and length byte, the 25 package bytes, the two-byte objc tag, its length byte and the 15-character "MyViewTopicList". Ideally this matches what protoc would emit for the .proto. The other files that change along with this one probably need the same package consistency, and that still needs a check.

A test should pin down that the class's descriptor loads and reports java_package com.ixdevex.starfan.proto. It should also check that a FantuanInfo message round-trips through serialization.